On tablets, the standings rows and the last/next match rows are sized from the shared container layout params, but their side margins do not reliably come through, so the rows do not line up with the intended tablet layout. Both row types should keep the full container geometry, including margins, matching the top players and teams lists.

In both tablet branches, which select standings_main_container or standings_last_next_main_container, I build a new RelativeLayout.LayoutParams from screenHelper.containerLayoutParams. Which constructor Java picks depends on the field's declared type. If that overload takes plain ViewGroup.LayoutParams, only width and height are copied and the margins are lost. If the field is declared as RelativeLayout.LayoutParams, the copy constructor for that type probably needs a newer API level than the older devices we support. Casting to ViewGroup.MarginLayoutParams forces the overload that copies size and margins and exists on every level. That is better than building the params by hand or adding version checks.

The cast assumes the object behind containerLayoutParams really is a MarginLayoutParams. I still need to confirm that in the screen helper, or the cast will throw a ClassCastException. The file also needs the ViewGroup import. The top players and teams fragments get the same change so the lists stay consistent. A test should check that on a tablet these containers end up with the margins from containerLayoutParams, and that phones are left as they are.